IntroFragment has some small bits of dead weight. A local `context` variable in the view setup is never read, and the view-creation method stores the inflated layout in a temporary only to return it right away. Both should go, so lint warnings stop and the code reads more plainly, with no change in behaviour.

In the view setup, right after `showNextButton` is computed from `PackageUtils.isAiTypeInstalled`, the code assigns `view.getContext()` to a local `context`. Nothing that follows appears to use it: the page-change listener only receives `this`. It should still be checked against the rest of that method before deleting. Calling `getContext()` has no side effects, so dropping the line cannot change behaviour. The create-view method inflates `R.layout.new_aitype_intro` into `rootView` and returns it on the next line. Returning the inflate call directly is equivalent.

I keep `layoutInflater` exactly as it is and leave its comment in place. The comment says the fragment's own inflater is used on purpose, not the parameter, so swapping it would be a behaviour change outside this cleanup. The `container` and `false` arguments stay the same. If the `Context` import was only needed by the deleted local, it probably becomes unused and needs a look. No new test is needed, but existing intro screen tests should still pass unchanged.